The custom title bar's top strip ignores the site's theme. It keeps a fixed background even when the site's theme defines a status-bar colour. The strip should take that configured colour so the title bar matches the rest of the themed app. Where no colour is set, it should stay as it is.

CustomTitleBar already loads site-specific things. Its setup ends by calling displayPersonalImg, and it also pulls top-nav button images from site resources. Nothing in it reads the site's colour, though, so bar_top keeps whatever background the layout gives it. The AppTheme object carries a status-bar colour string, and I want to apply that to bar_top. I'll add a public updateView(AppTheme) that callers can run once the theme is available. This is better than reading the theme inside the constructor, because the theme may load after the view is inflated.

If getStatusBarColor is empty or null, TextUtils.isEmpty guards it and the background stays unchanged. Otherwise I parse the string with ColorUtils.parseColor instead of Color.parseColor, probably to handle the site's colour format. I still need to check how that helper treats malformed strings. Callers holding a CustomTitleBar need to be updated to pass the theme.

A test should check two things. With a colour such as a hex string, bar_top's background becomes that colour. With an empty colour, the background is left alone.